The operation-type mapper still uses the old MoneyOperationType constructor parameter names (typeId, category, allowedAutomations, withReceipt). Those fields have been renamed on the domain entity, so this mapper no longer compiles. It needs to use the current names, and the mapping behaviour should stay exactly as it is.

Today OperationTypeNetworkEntity's convert builds a MoneyOperationType from the network fields. typeId and operationType go through getOrDie with their JSON paths as labels. A missing description becomes an empty string. The automation set is assembled from the isPlannable, isThresholdAvailable and isDebtAvailable flags, and templatable falls back to false. The domain class now takes id, code, automationTypes and commonTemplateAvailable, probably as part of a broader renaming that also touches Money (value becomes amount), so the old named arguments break the build.

I only rename the arguments. I keep every value expression, including the getOrDie labels, so error messages and the mapping stay the same. Those labels name the JSON fields, not the domain properties, so they should not follow the rename. Other places that construct or read MoneyOperationType with the old names still need a look. A test should pin down that id, code and description map as before, that each flag yields its AutomationType, and that a null templatable gives commonTemplateAvailable false.